The album photo list is supposed to load its first page when it is put into the loading state programmatically. Today a manual refresh only shows the refresh indicator and nothing is fetched, so the screen stays empty until the user drags the list. Starting the loading state should actually load the first page.

In AlbumPhotoBaseDisplayActivity, the nested AlbumListView extends PullToRefreshListView, and its setLoading() simply calls setRefreshing(true). The pull-to-refresh library fires the host's listener from onRefreshing for programmatic refreshes as well as gesture-driven ones, choosing the handler by the view's current mode. A programmatic refresh leaves the view in the MANUAL_REFRESHING state, but it does not reach the activity's pull-up handler, so no first-page request goes out. The class comment already says setLoading should start loading the first page, but nothing does this. The activity implements OnRefreshListener2, and its pull-up handler is probably the one that fetches pages.

I'll override onRefreshing(boolean doScroll) in AlbumListView. After calling super, it checks for State.MANUAL_REFRESHING and then calls onPullUpToRefresh on the context when the context is an OnRefreshListener2. This keeps every caller of setLoading unchanged. The state check keeps gesture refreshes from triggering a second load. A context that isn't a listener, such as a wrapped context, does nothing. A test should confirm that setLoading triggers exactly one first-page load.